The app's UI tests repeat the same setup in several classes. AccountTest, CheckoutTest and ShopTest each keep their own `MainActivity` field and their own way of logging in a fresh user and launching the main screen. The cart tests also rebuild the same server cart row by hand in each test. This copying makes the tests longer than they need to be, and every copy must be edited whenever login or cart behaviour changes. The wanted result is that these tests share one way to open a page for a logged-in user and one way to seed the cart, and that they check exactly what they check today.

At present AccountTest holds a private `main` field and an `openMain()` helper that builds `MainActivity` with Robolectric. Each test first calls `loggedIn(school)` and then `openMain()`, and some tests keep the returned `User` in a local variable to check the displayed username. CheckoutTest and ShopTest each have a private `open(Class<? extends Fragment>)` that does the login, builds the activity and finds the matching fragment's view. They always use the school "大连科技学院". The two cart tests also build the same `HashMap` row, send it with a PUT to `cart/` and broadcast `com.garvator.cartupdate`.

I will move all of this into AppTestBase. `main` and `user` become protected fields there. `openPage(school, type)` logs in, builds the activity and returns the view of the fragment of that type, or fails with an AssertionError. `putCartRow(name, price, count)` builds the row, sets total to price times count, PUTs it and sends the broadcast. The school becomes a parameter because AccountTest uses two schools. I could have moved only `openMain()` up, but CheckoutTest and ShopTest already need the fragment lookup, so one helper covers all three classes.

For AccountTest, `clickRow` still reads `main` through the inherited field. The tests that compare against `user.getUsername()` now rely on the inherited `user`, so `openPage` has to set it before anything reads it. The tests call `openPage(..., Account.class)` and ignore its return value, and they still find the account view through `SettingList`'s parent. That only works if Account is one of the fragments the activity has attached at startup, and I will need to confirm that. One behaviour differs slightly: the shared cart helper always uses `img/goods1a.png` as the image, where the tests used goods6a and goods4a. No test seems to assert on the image, but I should check. After this, the imports that are no longer used in each test class have to go. The existing tests should keep passing unchanged; they are the evidence that nothing changed.